The navigation direction constructors name their parameters str, str2, z and str3. That says nothing about which value is the space id, the space name, the collab flag or the tools type. Callers can easily pass arguments in the wrong order. Each parameter should carry the name of the argument key it fills, so the signatures explain themselves.

The ActionCollabThreadToCreatePostFragment constructor takes two Strings, a CommunityPosts, a boolean and another String. It puts each one into the arguments HashMap under "spaceId", "spaceName", "communityPosts", "isCollab" and "tools_type". None of them is null-checked. With names like str and str3, a caller sees three interchangeable Strings, and swapping spaceName and toolsType would compile without complaint. I'll rename each parameter after the key it fills: spaceId, spaceName, isCollab, toolsType. "tools_type" becomes camelCase toolsType because parameters follow Java style. The map keys and the Boolean.valueOf boxing stay the same, so the stored Bundle contents don't change.

The sibling direction classes have the same problem, so I'm renaming them the same way. That covers the preview-class, video-player, music-creator and purchase actions. Where a comment only decodes a cryptic name, such as "z is stored as the giftCourse flag", I'll drop that part. Renaming parameters doesn't affect callers, since Java binds arguments by position. A test should only confirm that each value still lands under its original key.